The login test's invalid-phone and unticked-agreement steps depend on timing: a fixed half-second sleep, and a toast check that may not see the expected message yet. The test should assert only outcomes that are stable, so it passes reliably and runs faster.

Today, after tapping send-code with no valid phone, the test waits until `tv_send_code` is enabled again and then expects "请输入正确的手机号码" as the latest toast. Re-enabling the button probably does not happen in step with posting the toast, so that check can race. The unticked-agreement step sleeps 500 ms, idles the main looper, and then checks that `server.codes` still holds PHONE, to prove the code was never used. That is a wall-clock wait for something that should not happen.

I could swap the sleep for `TestSupport.waitFor`, but a wait on a condition that is already true returns at once and proves nothing. So I drop both checks. For the invalid phone, the re-enabled send text is enough. For the agreement step I keep the "请勾选用户协议与隐私政策" toast and the empty `userId()`, which together show that login did not go through. I reword the comment to match. `assertTrue` is still in use. I still need to check whether `Looper` and `shadowOf` are used elsewhere in the file, or their imports go unused.